When a bulk include/exclude toggle in custom group management fails partway through, the error is not handled. The user gets no feedback, and the screen can show stale data even though some keys have already changed. A failure should tell the user and leave the list consistent.

The bulk toggle path in CustomGroupClickListener runs inside a coroutine launched from the activity. It loops over toggles and sets exclusionToggled or inclusionToggled according to whether each result is ExclusionToggle.Added or Removed. The finally block then dismisses activity.activeDialog and, I assume, uses those flags to decide what to reload. Right now there is only try/finally. If a toggle throws midway, the dialog is dismissed but the exception is not handled there. The flags only reflect toggles that finished, and nothing tells the user that it failed.

I'll add a catch for Exception between the try and the finally. A CancellationException has to be rethrown so coroutine cancellation still works. Every other exception sets both flags to true, because some keys may already have changed and I can't tell which ones. That forces a full reload, the same as after a toggle. It also shows a short toast, which needs a new string resource, custom_groups_bulk_toggle_error. A test should make one toggle throw and check three things: both reloads happen, the toast appears, and the dialog is still dismissed. It should also check that cancellation still propagates.